Some app flows, such as adding a recipe without being logged in, are meant to slide open the right-hand drawer. Under Robolectric no frames are drawn, so the drawer never finishes opening and tests cannot tell whether it opened. Tests need a reliable way to check this.

The shared test base class gives helpers like click, which performs the click and idles the main looper once. That works for instant changes like visibility toggles. DrawerLayout is different: it slides through a ViewDragHelper that moves forward in computeScroll calls as frames are drawn. Robolectric draws no frames, so after a click the drawer stays partway and isDrawerOpen(Gravity.RIGHT) probably still reports false. A BrowseTest case, addingARecipeWithoutLoginOpensTheDrawer, needs exactly this check.

I'll add a static helper to the base class. It takes the activity, finds R.id.drawerLayout, and repeats a loop: advance the main looper by 16 ms, then call computeScroll, so the animation gets stepped frame by frame. After 60 rounds it returns whether the right drawer is open. That makes about a second of simulated time, which should be enough for the settle. Faking the drawer state directly would skip what is under test. I'm assuming every page that uses this has R.id.drawerLayout, which still needs a look. The test should assert the drawer ends up open after the tap.